The MQ link classes pass trace levels to the tracer as bare integers, such as 1 and 3. Examples are the consumer and producer registration traces and the messages written while OPHandle factories are set up and torn down. A reader cannot tell which level a call means without looking up the numbering, and the same literals are scattered across the messaging-gateway adapters. I want every such call to name its level through the gateway's shared logging constants. Trace output and level checks must stay exactly as they are, so the code is easier to read and harder to get wrong.

In MQLink, the tracer calls use raw numbers for their level. `registerConsumer` and `registerProducer` guard with `m_tracer.isLevel(3)` and then trace at level 3. `initHandlesFactories` calls `methodEntry`, `trace` and `methodExit` on `m_apiTracer` with 3. `closeResetHandlesFactories` does the same, except that the "close pooled OPHandles" message goes out at 1. Each guard's number matches the level the trace is emitted at, so the behaviour holds together, but the meaning depends on the reader remembering what 1 and 3 stand for.

The cause is only naming: the literals are magic numbers. The gateway's common package provides `MgwLog`, and its `TRACE_LITE`, `TRACE_HIGH` and `TRACE_DEBUG` line up with the existing `isTRACE_LITE`/`isTRACE_HIGH` checks. The sibling classes follow the same pattern. In MQJmsLink a `TRACE_LITE` guard sits over a trace at 1. In MQMsgConsumer and MQMsgProducer `isTRACE_HIGH` guards traces at 2. So 1 is lite, 2 is high and 3 is debug. I will swap each literal for the matching constant and import `oracle.mgw.common.MgwLog` into this file. I am probably assuming the constants hold exactly those values. I need to open `MgwLog` and confirm that before relying on it, because a mismatch would quietly change which messages appear.

I considered adding private static finals inside MQLink, such as a local DEBUG = 3. That would repeat the mapping in every adapter and let the copies drift apart. Referencing the shared constants keeps one source of truth. Another option was to route these calls through helper methods like `isTRACE_DEBUG`, but `m_apiTracer`'s `trace` and `methodEntry` take the level as a parameter, so a constant is the least intrusive fix. I will not touch the event argument from `getEntryEvent()`, or the second argument to `isEventLevel` in MQOPHandle (the 4). That second argument is a different kind of value, likely an event or component selector, and the 512 component masks in the consumer and producer are likewise not trace levels. Only the level positions change.

The edge case that matters is the one call in `closeResetHandlesFactories` at level 1 while its neighbours are at 3. It must become `TRACE_LITE`, not `TRACE_DEBUG`. Otherwise the pool-closing notice would disappear at lite tracing. Every guard must also stay paired with its emit level: `isLevel(TRACE_DEBUG)` over a `TRACE_DEBUG` trace, so no message is built and then dropped, or guarded at the wrong threshold. Comments, message text and the order of pool teardown stay exactly as they are.

The same substitution belongs in the other adapters that use literals. That covers MQJmsLink's register and subscribe/unsubscribe traces and its `initHandlesFactories`, MQOPHandle's connection and close traces, MQMsgConsumer and MQMsgProducer's queue open/close and `alter` traces, and RVLink's lifecycle traces. Each of those files needs the `MgwLog` import unless it already has one. I still need to search the rest of the adapter code for remaining numeric levels so the sweep is consistent.

Since behaviour should not change, a test should pin that down. With the tracer at debug, registering a consumer and a producer should still produce the "Register Consumer:" and "Register Producer:" entries. Init and close of handle factories should emit the same messages as before. With the tracer at lite, only "close pooled OPHandles" from the close path should appear, and the debug-level messages should not. A compile-level check that the `MgwLog` constants equal 1, 2 and 3 would also guard against the mapping drifting later.